On the bank, teacher and security job application templates, several buttons do nothing yet. In the bank form, the control that should fill the gender field with "female" leaves it empty. In the security form, the control that should fill in "male" also does nothing. In the teacher form, the generate action never runs, so no letter is produced. These three templates now exist, so their click behaviour should work: the gender field fills with the right string, and the teacher letter goes through the usual signature check before the PDF is made.

TemplateClickHandler2 is one shared View.OnClickListener that switches on a kind value, with target and source objects passed in. In the bank, teacher and security branches, cases 3, 4 and 5, every statement is commented out behind a PENDING marker for the template activity it needs. So each of those cases only returns. A click on those controls is swallowed: the gender EditText stays unchanged and the teacher letter is never generated. The imports for the three activity classes and for BankApplicationBinding, LamaranGuruBinding and LamaranSecurityBinding are parked the same way, because the code could not compile with them.

The cause is only that these branches were held back until ActivityTemplateLamaranPekerjaanBank, ActivityTemplateLamaranPekerjaanGuru and ActivityTemplateLamaranPekerjaanSecurity existed. Those activities are now being brought in, so the fix is to restore the parked code for exactly those three markers. Markers for templates that are still missing, such as DaftarRiwayatHidup, IzinTidakMasukKerja, LamaranPekerjaan2 and SuratKuasa, stay commented. I could rewrite these handlers as lambdas inside each activity, but every other branch of this class follows the shared-handler pattern. Keeping the existing shape means the activities that build this listener with kinds 3, 4 and 5 need no change.

The details that matter are the casts. In case 3, target is the BankApplicationBinding and source is the bank activity. Case 4 is reversed: target is the teacher activity and source is LamaranGuruBinding. Case 5 goes back to binding-as-target and activity-as-source. These orders have to stay exactly as written, or the casts throw ClassCastException on the first click. The Intrinsics.checkNotNullParameter calls carry the "$this_with" and "this$0" labels for the binding and activity, and they will throw if either is null. The locals i4, i5 and i6 read NO_INDEX, DEFAULT_INDEX and DEFAULT_VALUE and are never used. They do require those static fields to exist on the activities, so I need to confirm that. Case 3 sets R.string.hint_gender_female. Case 5 sets hint_gender_male, which matches the note that case 3 is the female one.

The teacher branch asks for more from the activity. It needs a cbSignature CheckBox on LamaranGuruBinding, a checkSignatureAndRun method that accepts that checkbox and a task, and a TeacherLetterPdfTask built from the activity. TeacherLetterPdfTask has no import, so it probably sits in this handler's package. I still need to check that it exists there and that its constructor takes the activity. For the gender branches, I need to check that etGender exists on both BankApplicationBinding and LamaranSecurityBinding.

The same templates are parked in other shared handlers, and they have to be re-enabled together or the build stays half-wired. In TemplateCheckClickHandler, the bank case 3 sets the male gender string. In ClickHandler, the bank case 3 removes the last row from llItemAppendix, and the teacher and security imports open up as well. A fourth handler restores the CPNS and Kafe templates in the same way. Any other handler that still holds PENDING lines for Bank, Guru or Security needs the same treatment, so I will search the project for those markers.

A test should check four things. Clicking the kind-3 control in the bank form puts the female hint string into etGender. The kind-5 control in the security form puts the male hint string into etGender. The kind-4 control in the teacher form calls checkSignatureAndRun with cbSignature and a TeacherLetterPdfTask for that activity. Each handler built with its expected target/source pair runs without a cast failure.